The custom wrapping-text item is named MessageItem2, which says nothing about what it does. In SignInTask and other screens it is also passed to appendItem through needless casts to javax.microedition.lcdui.Item. I want the item given a name that says it displays wrapped text, with the casts and unused imports gone, so these screens read plainly and are easier to maintain.

SignInTask keeps a MessageItem2 as its progressItem and takes one in its constructor. When the signed-in session has no buddy groups, it appends a MessageItem2 showing the "empty_buddy" text to the chat screen, cast to Item. The cast and the Item import serve no purpose beyond the call, and the type name hides what the class is: a text item that wraps across lines. I'm renaming it WrappedTextItem. Its constructor shapes stay as they are, (text, flag) and (text, int, flag). The field and constructor parameter types follow the new name, and the appendItem call drops the cast. That leaves the lcdui Item import unused, so it goes.

This is a pure rename. The empty-group check and the display switch keep their current logic, so I won't touch them. The rename has to reach every caller: TermsScreen, IgnoreListForm, SignInForm and probably others. SignInForm is where this task is built, so its constructor call needs the new type. Alongside this, some ChatScreen command fields are also being renamed, and that needs a compile check across the project. A quick test should confirm the empty buddy list message still appears after sign-in.